The condition-filter drawer reads as though nobody can maintain it. Its logging, dp-to-pixel sizing and popup builder setup call helpers with one- or two-letter names (`g0.l`, `z0.b`, `.I(false)`), so it is unclear what they do. The throttled-click extension it imports is being renamed across the project, which leaves this file on a name that is going away.

The file should use the descriptive utility and builder names the rest of the codebase is moving to, with no change in behaviour. That way the next person can tell what each call does without digging.

The drawer is built in `ConditionScreenWindow`. The builder chain for the right-side `XPopup` calls `.I(false)`. The dismiss callback logs each section key through `g0.l("HHGG==" + ...)`. Layout margins and the `BorderDecoration` spacing are computed with `z0.b(7f)`, `z0.b(6f)` and `z0.b(10f)`. Several views, including the back arrow, the items in the multi-select adapter and the items in `ConditionStyle02Adapter`, get their click handlers through `throttleClick` from the shared util package. Nothing here is broken at runtime. The problem is that the names say nothing about what they do, and the util extension is being renamed to `clickWithThrottle` project-wide. Other activities and fragments are switching their imports the same way, so this file has to follow or it will stop compiling.

My plan is a straight substitution with no logic changes:
- `g0` becomes `LogUtils`, and the log call becomes `LogUtils.d`.
- `z0.b` becomes `SizeUtils.dp2px`. That matches how these values are used: float dp literals turned into pixel margins and spacing.
- `.I(false)` on the `XPopup.Builder` becomes `hasStatusBarShadow(false)`.
- `throttleClick` becomes `clickWithThrottle` at each call site, with the import updated to match.

I considered wrapping these in local helpers or type aliases. I decided against it because the rest of the codebase calls `SizeUtils` and `LogUtils` directly, and a private indirection here would just be one more thing to decode.

The risk is picking a readable name that is not really the same call. For `z0.b`, I need to confirm that `dp2px` is the method the short name resolved to, not `sp2px` or some other conversion. Otherwise the section gap and grid spacing will change size on screen. Likewise, `.I(false)` should really be the status-bar-shadow toggle and not another boolean builder option. The log level also probably goes from whatever `g0.l` was to debug. That only matters for log filtering, not behaviour.

Beyond this file, every other caller of the throttled-click extension has to move in the same change set, and the extension itself has to be renamed in the util package. I should grep for any remaining `throttleClick`, `z0.` and `g0.` references so the build doesn't break halfway through. Everything else stays as it is: the click bodies that call `p()`, `handleFunc2` and `S1`, the single-select versus multi-select logic, and the `datamap` filtering in `dissmissCall`.

There is no new behaviour to test. A compile of all affected modules is the main check. After that, I'd open the drawer once and confirm three things: it slides in from the right without a status-bar shadow, the sections keep their gaps and grid spacing, and rapid taps on an item or the back arrow still fire only once per throttle window.